Some biomes configure their decoration under count names such as a tree count, flower count, grass count, dead bush count, reed count, cactus count and red and brown mushroom counts. The decorator ignores those names and reads only its own per-chunk counts, so those biomes decorate with defaults: wrong tree density, missing cacti and so on. The decorator should honour these counts when a biome sets them and behave exactly as before when it does not. It also has to build against the renamed feature classes, flower variant type, event bus and decoration step enum.

Right now `BiomeDecorator.decorate` stores the world, random and chunk coordinates, then calls `populate`. Every loop there except the lake loop is bounded by a per-chunk field such as `treesPerChunk`, `flowersPerChunk`, `grassPerChunk`, `deadBushPerChunk`, `reedsPerChunk`, `cactiPerChunk` or `mushroomsPerChunk`. Biome setup that writes counts under the other names has nothing to land on, so those values never reach the loops. I want the decorator to accept both sets of names, with the per-chunk fields staying the ones the loops read.

I'll add a public field for each of those names and a sentinel that means "not set". Zero can't be the sentinel, because zero is a real count: it switches a step off. I'll use `Integer.MIN_VALUE`, which no biome would assign, and probably avoid -1 too, since I'm not sure every count is non-negative. A private `applyCounts` runs inside `decorate` right after the chunk state is set and before `populate`. It copies each field that is set onto its per-chunk field. I'm not renaming the loops to use the new names, because existing biomes that set the per-chunk fields directly must keep working.

Mushrooms don't map one-to-one. There is one `mushroomsPerChunk` for both red and brown, but biomes may set the two separately. If either is set I take the `Math.max` of the two. When only one is set, the other is still `MIN_VALUE`, so the max is simply the one that was set. When both are set, the larger wins. That is a simplification worth writing in the field comment. Note too that `applyCounts` overwrites the per-chunk field on every pass, so anyone who changes `treesPerChunk` after setting `treeCount` gets overwritten. Since the step is idempotent, running it on every decorate call is harmless.

Seed stability matters here. The comment in `populate` already warns that each enabled-check takes the shared random and each loop draws from it. `applyCounts` draws nothing, so a biome that sets none of the new fields gets the same sequence and the same placements as before. A biome that does set them gets a different sequence after the first changed loop, and that is the intended result.

The rest is keeping the file compiling against renames elsewhere. The feature fields now build `DiskGenerator`, `OreBlob`, `PlantPatch`, `ReedPatch2`, `ReedPatch` and `ScatterPatchFeature`. Clay, ores, flowers, mushrooms, reeds, cactus and lilies each get the renamed type. `flowerGen` becomes a `PlantPatch`, since `setFlowerType` is called on it. Flower lookup goes through `BlockFlower.fromName` and `getMeta`. The decoration steps call `TerrainGen.decorateEnabled` with the new `DecorateType` enum, which has every constant the file uses. Pre and post events post on `EventBus2.bus`, and ore pre/post events post on `EventBus2.terrainBus`. The ore checks still call `TerrainGen.isEnabled` with `TerrainGenEvent.OreGenType`. I still need to confirm that overload remains, and that `PreDecorateEvent` and `PostDecorateEvent` exist as top-level classes. I should also check that `PlantPatch.setFlowerType` accepts a `BlockFlower` and that the biome classes assign the fields by exactly these names.

Tests should cover these cases. A biome that sets `treeCount` decorates with that many tree attempts. A count set to zero turns its step off. An unset field leaves the per-chunk value alone. Setting only `brownMushroomCount` yields that value, and setting both mushroom counts yields the larger. One more test pins placements for a fixed seed, with no new fields set, to the same placements as before the change.